The entry-matching methods in FilterList2 are hard to read because of cryptic local names such as zI, lcl and fle. I want them renamed to plain, descriptive names so the filter logic is easier to follow and maintain, with no change at all to how entries are added or matched.

In FilterList2, addEntry takes a parameter called fle. Both matchesEntry and checkMatch walk the entries list with an index named zI and cast each element into a local named lcl. What the names stand for is unclear, and they hide the one thing that tells the two methods apart. matchesEntry skips restricted entries and checks only unrestricted ones. checkMatch does the opposite and skips entries that are not restricted. After that, each method returns true on the first entry whose clearing Log.matches against the argument, and false otherwise. With names like lcl, the single negation that separates the two methods is easy to miss.

I'm limiting this to renaming: the loop index becomes i, and both the local and the parameter become entry. I could also switch to an enhanced for loop or merge the two methods behind a restricted flag. I'm not doing that, because either option changes structure, and the goal here is a change with no effect on behaviour. The cast, the order of iteration, the continue conditions and the early return all stay the same. Every name involved is local, so no callers need to change. Any existing tests on matchesEntry and checkMatch should keep passing without edits. That covers an empty list returning false and the split between restricted and unrestricted entries.